The service classes open audits by passing bare integers to performAudit: 119, 123, 125, 10, 17, 241 and so on. A reader of a method like MemberService's cannot tell which operation an audit code stands for without looking it up elsewhere. The same number is reused across several methods, so copy-paste mistakes are hard to spot in review. I want every audit call in the member, content access, member settings, note and version services, and in the others, to say in its own text which operation it records. The audit codes that get stored must not change, so existing audit records and reports keep their meaning.

Today every audited method in MemberService follows the same pattern. It calls addAuditParameter for each input, then calls performAudit with the user and a literal int, and keeps the returned didAudit flag to close the audit later. The int is the only thing that identifies the operation. Member lookups by id, email, name and domain, or name and type all use 119. The two authorization-loading paths use 123. Role lookups use 125, role lists use 127, and the two single-member deletes use 17. Nothing near the call says what those numbers mean. The sibling services do the same thing: ContentAccessService uses 30 and 32, MemberSettingsService uses 240–244, NoteService uses 250-odd and 78, and VersionService uses 280 and 281.

The cause is plain. The code-to-operation mapping lives outside the call sites. Since the number is already shared by meaning, for example 119 for "get member" and 122 for "get members via search", a named constant per code is the natural fix. I plan to declare the names once where every service can reach them. Each service already extends BaseService, so that class, or an interface it exposes, is probably the right home. I still need to check where similar constants already live, if any. Then each call becomes performAudit(user, GET_MEMBER), performAudit(user, DELETE_MEMBER) and so on. I prefer this to a Java enum because performAudit takes an int today. Changing its signature would spread into every caller and into whatever persists the code, and this task is only about readability.

The firm rule is that each replacement keeps the exact number it replaces. Here that means GET_MEMBER is 119, GET_MEMBER_WITH_AUTHORIZATIONS is 123, GET_ROLE is 125, GET_ROLES is 127, GET_AVAILABLE_ROLES is 114, GET_MEMBERS is 120, ADD_MEMBER is 10, ADD_MEMBERS is 11, ADD_MEMBERS_TO_GROUP is 12, UPDATE_MEMBER is 135, RELEASE_LICENSE is 142, DELETE_MEMBER is 17, DELETE_MEMBERS_BY_ID is 143, REMOVE_MEMBER is 130, SWITCH_CATALOG is 131, GET_PAGED_MEMBER_IDS is 139, and so on for the rest. Stored audit rows and any reporting keyed on these values must read the same afterward.

Keeping the values exact means some call sites will now read oddly. Two methods that change group membership or add a member are audited with 119, which becomes GET_MEMBER. A role-adding path uses 10, which becomes ADD_MEMBER. Naming them makes these pairings visible, which is part of the point. Changing the codes would alter recorded data, though, so I will keep the values and raise those call sites for a separate look. A few names are also unclear as spelled, such as GET_GROUPS_FORM_MEMBER and GET_MEMBER_PERFERENCES. I will check whether other code already refers to those spellings before settling them.

The same substitution has to be made across ContentAccessService, MemberSettingsService, NoteService, VersionService and the other services with literal audit codes. Otherwise the codebase ends up half named and half numeric. In MemberSettingsService, the comment that mentions "audit code 241" should be checked against the new name so it still makes sense. Nothing else in the methods changes: the audit parameters, the didAudit handling and the try blocks stay as they are.

A test should pin each constant to its integer value, so that a later edit cannot silently renumber a code. Where the services can run against a stub audit sink, it should also assert that representative calls record the same code as before. Good candidates are a get-member lookup, a delete and a password reset.